The profile adapters use view holder classes named BindingViewHolder and BindingViewHolder2. These names say nothing about which row each holds, so the code is hard to read and easy to mix up. Each holder should be named for the row it serves: the VIP offer line and the feed moment.

In ProfileListAdapter, view type 1 inflates item_layout_vip_offer_line into a TextOnlyBaseBinding. It wraps binding.c in a BindingViewHolder2. Later, onBindViewHolder casts the holder back to that class to set binding.textView. The sibling BindingViewHolder in ProfileFeedAdapter holds a BaseFeedPostBinding for moments. The numeric suffix is the only thing that tells the two apart, and neither name says which layout it belongs to. I'm renaming the classes to OfferLineViewHolder and MomentViewHolder rather than adding comments, because the name shows up at every cast and instanceof check.

This is a pure rename with no change in behaviour. The construction and the later cast in case 1 must both use the new name, or the code will not compile. ProfileFeedAdapter and MomentClickListener also move to MomentViewHolder, and I should search for any other references. A test can inflate type 1, check that the holder is an OfferLineViewHolder, and check that binding the item sets its text.